On the task members screen, if the first load of members fails, pulling up to load more never shows anything. The list stays empty. Loading more after a failed first load should fetch and show the first page of members, along with the member count.

Today the load-more listener in JoindeMemberbActivity builds requestMore with size=10 and offset=dataArr.size() and always calls getData with type 2. When the first request fails, dataArr is empty, so the offset is already zero. But because the type is 2, the handler probably treats the response as an append. It is likely never creating an adapter or attaching it to the list. So the rows never appear. The simplest signal of "no first page yet" is adapter == null. In that case I pass type 1, so the response goes down the first-page path. That path creates the adapter, sets the data and sets the header count. I am not adding a separate retry route. The first-page path then also needs to call stopLoadMore, because here it is finishing a load-more gesture and the footer would otherwise keep spinning.

The test points CONFIG_URL at an unreachable address while the activity sets up, and waits for that one failed answer. It then restores the real server URL and triggers onLoadMore on joinmember_listview. It should confirm that 10 rows appear and that tv_joinnum reads "参与成员（12）", which proves the first-page handling ran.